The DI binding objects that supply DAOs from MagTappDb, KvStorageDaoBinding among them, are written against unclear short names: `l_2`, `m_2`, `c0_2.c` and `singleton.c().a`. No one reading them can tell what they call. They should use Kodein's readable API so that maintainers can follow how each binding resolves the database.

KvStorageDaoBinding is a one-argument function from `m_2` to KvStorageDao, expressed through the `l_2` interface. It gets MagTappDb by calling `singleton.c().a<MagTappDb>(c0_2.c(MagTappDbTypeForKvStorage()), null)` and returns its kvStorageDao. The behaviour is fine. The problem is that `l_2`, `m_2`, `c0_2.c` and `c().a` say nothing about their roles.

The fix uses the named Kodein pieces. The object implements Kotlin's `Function1`, and the receiver is `NoArgSimpleBindingKodein<*>`. The type token comes from `TT`, and the lookup goes through `dkodein.Instance`. Beyond that, the lookup stays as it is: the explicit `<MagTappDb>` type argument, the same token class and the `null` second argument all remain. I am not restructuring the lookup or introducing a wrapper, because the sibling bindings need the same treatment. NewsDao, TappDao, CourseDao, RecentQuiz, ThreeDependency and PeltaTor all change the same way, so they stay uniform. The KDoc also has to change so it names `dkodein.Instance`. A test should check that resolving KvStorageDao still returns the database's kvStorageDao.